The GPS position service configures its location request and posts location events through one-letter methods (a, b, c) that are unreadable and probably do not exist in the library APIs the project builds against. It should use the libraries' public method names, so the service compiles and its behaviour is clear.

In onCreate the service sets up the LocationRequest with a(4000L), b(1500L) and a(100). The overload is picked only by argument type: the long a is the update interval, b is the fastest interval, and the int a is the priority. Later, onLocationChanged sends a LocationChangedEvent with c on the bus. I rename these to setInterval, setFastestInterval, setPriority and post, and keep every value the same. I could swap 100 for a named priority constant, probably the high-accuracy one. But I keep the literal, so nothing about the request changes beyond the method names.

The same unclear calls run through the project, and I fix them all together so the build is consistent. These include the bus's a and b for register and unregister, Crouton, Icepick, GsonBuilder and the OkHttpClient timeout. A test should check that the request carries a 4000 ms interval, a 1500 ms fastest interval and priority 100. It should also check that a location update posts exactly one LocationChangedEvent with that location.